The internet settings screen, opened from the main screen's settings tab, only offers a static IP form unless the router is in the dual-access ISP mode. A user whose line is PPPoE or DHCP can neither see nor change that from settings, and the screen always opens on static even when the router reports another type. The screen should offer PPPoE, DHCP and static IP, open on the type the router reports, show a saved PPPoE account again on reopening, refuse to save a PPPoE form without an account, and save DHCP directly.

Today, once the router's WAN reply arrives, InternetSettingsActivity builds its type list from TypeChooseManager only in MODE_RUSSIA. Otherwise it hands the adapter a single entry, the static label. showForm then creates either a RussiaPPPoEFragment or a StaticFragment and keeps it in one of two typed fields, nulling the other. clickSave looks at whichever field is non-null, and the failure callback only at the static one. So outside the dual-access mode there is no way to pick PPPoE or DHCP at all, and a router already on PPPoE or DHCP is shown as if it were static.

The guide already has PPPoEFragment and DHCPFragment that build the same proto_wan_basic_detail builders. I'd rather reuse them than write settings-only copies. I'll also let TypeChooseManager.getTypeString(ispMode) supply the labels in both modes instead of hardcoding. The new test waits for three entries in lv_type, and I map positions as PPPoE 0, DHCP 1, static 2. I still need to check that the manager returns them in that order for the normal mode. The starting position comes from wan.getType(): ADSL picks 0, STATIC picks 2, and anything else falls to 1, DHCP. That default seems the least surprising for an unknown or dynamic type. The Russia mapping stays as it is.

Adding two more fragment kinds to the pair of typed fields would mean four fields to keep in step. Instead I'll hold one Fragment field, form, and branch with instanceof in clickSave and onFailure. The static and Russia forms still gate on check(). PPPoEFragment also gets a check(), so an empty account is refused before anything is sent. DHCPFragment has nothing to validate and goes straight to getWanInfo(). handleError stays static-only, because only StaticFragment exposes it here.

Pre-filling PPPoE is the awkward part. Static and Russia take their initial values through arguments. PPPoEFragment instead has setPPPOE(name, pwd), which probably writes into its views, so it must run after the fragment's view exists. I'll switch the transaction to commitNowAllowingStateLoss so the fragment is attached synchronously, then call setPPPOE with the router's adslInfo name and password, but only when the router's type is ADSL. That way switching to PPPoE from another type starts empty. I still need to confirm that commitNow brings the view up far enough in this activity's state for setPPPOE to land. The other forms don't care whether the commit is immediate.

The class comment and the showForm comment both need to describe the three normal-mode types and their positions. The imports for the two guide fragments come in. The static test in EasyMeshGuideJobsTest can no longer assume the static form is there on opening, since a fresh router probably reports a non-static type. It has to pick static from the list first. The navigation from the settings tab into the screen, waiting for three types, is worth sharing between tests.

A new test should pin the PPPoE path. It picks PPPoE, types only a password and saves. It then expects the account-hint toast and no 0x0600 request reaching the router. After typing an account and saving, the router should hold ADSL with that account name. On reopening, et_pppoe_account should show the saved name, which proves the prefill after the immediate commit. Picking DHCP there and saving should leave the router on DYNAMIC. The existing static test, adjusted to pick static, keeps covering the refused empty DNS and the reopened address.